The case detail screen misbehaves when things go wrong. If the record can't be found, the "Loading..." dialog stays up behind the "Unable to Find record." alert. If linking a case to an opportunity fails with an exception, the error alert appears but the screen refreshes anyway, so the user loses the message. The screen's message receiver is released only when the user presses back, so it leaks when the screen ends any other way. Errors should stay visible, the loading dialog should never linger, and cleanup should happen however the screen closes.

Today `onCreate` shows the progress dialog before it checks `caseObj`. In the branch where no record is found, it shows the alert and never dismisses the dialog. The success path starts background work that posts `setTabs()` and `dialog.dismiss()` through the handler. Nothing stops that runnable from building tabs on a screen that has already been destroyed. `unregisterReceiver(messageReceiver)` is called only from `onBackPressed`. Leaving through `refreshViews`, which probably finishes and restarts the screen, or being destroyed by the system, leaves the receiver registered. In the link-result handling, the `catch` shows an alert and then falls through to `refreshViews()`. That tears down the screen under the alert, unlike the "-1" path, which returns.

I'll dismiss the dialog in the not-found branch before showing the alert. I'll move cleanup into `onDestroy`: dismiss the dialog there and unregister the receiver, keeping the null check because the receiver exists only when a record was found. Putting it in `onDestroy` rather than also in `refreshViews` covers every exit at once and avoids unregistering twice. Since `onDestroy` now closes the dialog, the posted runnable can test `dialog.isShowing()` and return early. That uses the dialog as the "screen still alive" signal without adding a separate flag. The catch block gets a `return` so it behaves like the "-1" case.

One edge case is that `dialog.dismiss()` in `onDestroy` may run after the not-found branch has already dismissed it; dismissing twice should be harmless. A test should drive a link while the server is unreachable. It should check that an alert titled with the exception class (starting "java.") is shown, that the detail activity is not finishing, and that the stored case's `opportunity_id_c` is still empty.